The theme code, and a few custom views that use it, write colours as raw hex literals such as 0xffffffff and 0, and pass layout sizes as bare -1. A reader has to decode these numbers to see "white", "transparent" or "match parent". The cleanup should make these values readable at a glance without changing any colour, size or behaviour. This keeps later theme work less error-prone and makes the code easier to review.

In SkinConfig, isLightTheme reads the ColorDrawable's colour into a one-letter local `c` and computes a weighted brightness against 128000. getItemBackground, getTextColor and getSelectAllDrawable pass 0xffffffff for white. The unchecked GradientDrawable in the check-drawable builder uses setColor(0), and the dark item selector uses 0 as its second colour. All of these mean Color.WHITE or Color.TRANSPARENT, and Android already defines those constants with the same int values. So I can substitute them directly, and the resulting colours stay exactly the same. I'll also rename `c` to `color` so the luminance expression reads clearly.

I'm leaving the other literals alone, such as 0xffe0e0e0, 0x33ffffff and 0xff212121. They have no framework constant, and making my own named constants would add vocabulary without much gain. The same goes for the 128000 threshold and the 299/587/114 weights, which stay as they are. Only semantic equivalents get replaced.

The same pattern shows up elsewhere, so I'll fix it there too. PagerSlidingTabStrip's indicator paint and its selected-tab text colour become Color.WHITE. SeekBar's default progressColor becomes Color.WHITE. In ActivityTheme, the -1 passed to AbsListView.LayoutParams becomes MATCH_PARENT. Those view files need an android.graphics.Color import. SkinConfig already refers to Color.red and similar methods, so it presumably imports Color already. No test needs to change behaviour. At most, a check could confirm that getTextColor and getItemBackground still return the same values for light and dark backgrounds.